The touch handling in TableMeter still depends on the old support-library MotionEventCompat helper to get the masked action. This keeps a legacy support dependency alive. The class should read the masked action directly from the platform MotionEvent, matching the other graph classes being cleaned up.

Right now onTouch in TableMeter switches on MotionEventCompat.getActionMasked(motionEvent) to tell ACTION_DOWN and ACTION_POINTER_DOWN apart from the other actions. That static helper comes from android.support.v4.view. The platform MotionEvent has exposed getActionMasked() itself for a long time, so the compat wrapper adds nothing beyond a dependency the project is trying to drop. GraphFlag, GraphHelper and TableView are dropping the same import. I'll call motionEvent.getActionMasked() and delete the import. Going through AndroidX's MotionEventCompat instead would only trade one wrapper for another.

The masked value should be the same as before, so the case labels and the x/y handling stay as they are. I should probably confirm that the project's minSdk supports the platform method, and search for any other MotionEventCompat uses left in the module. A test should check that down, pointer-down, move and up events still take the same branches in onTouch.